UpdateReviewsPageable_Factory is typed against an interface called a_2 from the package ef. Its name is unclear and says nothing about its role. The factory, its eight dependency fields, its constructor and its static create method all use it. Other factories in the domain layer are built the same way. Because of this, none of them can be handed to code that expects the standard javax.inject.Provider, and readers cannot easily see what the type stands for. The factories should speak the standard provider type throughout, and keep their laziness and argument order.

Today UpdateReviewsPageable_Factory implements a_2<UpdateReviewsPageable>. It holds eight fields, all typed a_2<…>: the reviews repository, user repository, reviews pageable store, user persistence, GetUserProfile, GetVenueDetails, GetFeedById and review persistence. The public constructor and the static create method take the same eight parameters in the same order, and create simply calls the constructor. The class comment says none of the suppliers is asked for its value until get() runs. So a_2 is used as a lazy supplier with a get method, which is the same contract javax.inject.Provider expresses.

The problem is only the type the class is written against. a_2 has an unclear name, and it lives outside the standard injection API. Anything that wants a javax.inject.Provider<UpdateReviewsPageable> cannot take this factory directly, and any caller holding real Provider instances cannot pass them into create. The factory already behaves like a provider. It just does not say so in its type.

I could keep a_2 and write adapters between it and Provider at the call sites. That would add a wrapping layer on every dependency for no gain, and it would keep the unclear name in every signature. The direct route is to import javax.inject.Provider in place of ef.a_2 and use it everywhere a_2 appears: the implements clause, all eight field types, all eight constructor parameters and all eight create parameters. The get() body probably needs no change, because it only calls get() on each field and Provider declares that method. I still need to confirm this against the body before relying on it.

The parameter order must stay exactly as it is. Several of these dependencies share names across factories but come in different orders. For example, userPersistence comes fourth here but seventh in UpdateListPhotos_Factory. A mistake in reordering would still compile whenever two adjacent types were interchangeable, so I will change types only and leave the order alone. The constructor comment about unchecked suppliers still describes the behaviour accurately. It mentions no a_2, so it can stay as it is.

This is not a one-file change. The sibling factories need the same swap so that the whole object graph agrees on one provider type: UpdateListPhotos_Factory, GetUserAuthenticationStatus_Factory, GetVenueReviewsContainUserReview_Factory, GetFollowingStatus_Factory, and probably others. GetFollowingStatus_Factory implements the interface without a type argument, so it should become the matching raw Provider form there, and its comment mentioning a_2 needs updating. Whatever constructs these factories through create also has to pass Provider instances. I need to check those call sites, along with any remaining reference to ef.a_2, so the old type can be dropped once nothing uses it.

A test should pin down four things. First, that UpdateReviewsPageable_Factory is assignable to javax.inject.Provider<UpdateReviewsPageable>. Second, that create accepts eight Provider arguments and returns a factory equivalent to one made with the constructor. Third, that no supplier is invoked during construction or create, only when get() is called. A counting Provider stub for each dependency can show that each one is queried on get(). Fourth, that each supplier's value reaches the matching UpdateReviewsPageable dependency in the right position. That last check guards the argument order as well as the type change.